The networking layer names its failure callback and its error object as if the failure were a raw response. That misleads anyone writing or reading error handlers in analytics, the JS bridge, updates and utilities. The failure types should have names that say they describe a request error. Every listener in the codebase should use the new names consistently.

The Analytics QuietListener implements ResponseCallback<HttpResponse> together with RawResponseCallback. Its onErrorResponse takes a RawResponse and only logs error.getMessage() when debug is on. The interface comment already describes it as a request-failure callback that delivers an error on the main thread. The "raw response" naming is the confusing part, not the behaviour. I'm renaming the types rather than adding a wrapper or alias so there aren't two names for one concept. That means every implementer has to move together: CountRequest, RequestFuture (including its stored error field), SilentErrorListener, DownloadErrorListener, ErrorResultCallback, ErrorCallback and RequestErrorListener. Those that named the parameter "response" now call it "error".

ResponseParser.buildErrorJson and parseString now receive the renamed type, so their signatures probably need the same update. The error class presumably still has getMessage(), since analytics logging relies on it. Nothing behavioural should change. The build compiling, plus a check that QuietListener still logs only when debug is set, is the main thing to confirm.